The navigation helpers that open screens, such as an app's detail page, live in a catch-all utilities class whose name says nothing about their purpose. Callers like the collection view's detail click handler should use a clearly named navigation entry point, so screen-opening code is easier to find and keep consistent.

Right now DetailClickListener.onClick reads the position from the clicked view's tag, fetches the AppItem from the adapter and calls PageUtils.showAppDetail with adapter.host, the item's id and its name. The name PageUtils hides that this is navigation, and "show" in showAppDetail does not say that a new page opens. I'm moving these calls to a dedicated navigator with an openAppDetail method that takes the same three arguments, so each call site only swaps its import and method name and keeps the same data flow.

I prefer a clean rename over leaving a forwarding method in PageUtils. A second path would let old and new names drift apart. That means every other caller of PageUtils.showAppDetail across the project has to be updated at the same time, and I still need to check them. A test should confirm that clicking an item at a given position opens detail for that item's id and name, just as before.